The serializers for BindPartnerResponse and the other DTOs get their composite encoder and decoder from an unclear `a(descriptor)` call on Encoder/Decoder, or use the result of `beginStructure` directly. They should all obtain the structure the same, explicit way, so the serialization code stays consistent and works.

Right now `serialize` in BindPartnerResponse calls `encoder.a(serialDescriptor)` and expects a `q_2` back. `deserialize` calls `decoder.a(serialDescriptor)` and expects an `a_2`. Which structure-opening call `a` really is remains unclear. Other DTOs already call `beginStructure` and use its result directly. I want one pattern everywhere: call `beginStructure(serialDescriptor)` and wrap the result in a new `q_2` for encoding or `a_2` for decoding. The encoding logic should not change. Default-valued fields (false for ok, null fields, ttlSeconds 0) are still left out unless `z` reports true, and the seenMask handling in decoding stays as it is.

The same edit goes into BindPartnerRequest, AiQuotaResponse and ApiErrorBody. PartnerCapsuleDto, PartnerInfoDto, NotificationListResponse and NotificationDto get the wrapping too; they use `CompositeDecoder` for decoding. I still need to confirm that `q_2` and `a_2` have constructors taking that result. A round-trip test should check that encoding and then decoding a BindPartnerResponse with default and non-default values gives back an equal object.